On the edit user name screen, the save coroutine is not tied to the screen's lifetime. If the user leaves while a save is still running, the work continues and later touches a view or context that is gone. That can crash the app. Saving should stop when the screen's view is destroyed.

Right now the save button starts the work with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so it is never cancelled. After the fragment's view is destroyed, the coroutine can still finish save() and then call findNavController().popBackStack(). On failure it calls requireContext() for ExceptionHandler.backendHandle. Both can throw once the fragment is detached. I'll launch on viewLifecycleOwner.lifecycleScope instead. It already runs on the main dispatcher, so the comment's requirement that save() writes LiveData.value on the main thread still holds. I pick the view lifecycle rather than the fragment's own lifecycleScope because everything after save() is view and navigation work.

Once the work can be cancelled, the broad catch of Exception would also catch CancellationException. It would then show a backend error for a screen the user has already left. So I rethrow CancellationException before calling the handler. The CoroutineScope import goes away, and lifecycleScope and CancellationException imports come in.

A test should pin down three things. Destroying the view mid-save must not pop the back stack or report an error. A successful save must still pop. A real failure must still report through ExceptionHandler.